In the start-referral-programme dialog, tapping save with an empty or non-numeric amount crashes the app. Blank or invalid amounts should instead be rejected: the dialog stays open and the user is asked to enter whole number amounts. A head office can then correct the entry and save.

Today the click listener on dBtnStartReferralProgram reads both fields with toString().toLong(). That call throws on an empty string, on decimals, and on any stray character. So a head office that leaves one amount blank takes the whole screen down with a NumberFormatException. The existing comment already explains that only an optional sign and digits are accepted, so the intent is clear and only the failure handling is missing. I'll switch to toLongOrNull. If either amount comes back null, I'll show a short Toast, "Please enter whole number amounts", and return from the listener before moneyForOld is stored or any request goes out. That keeps the dialog open for correction, and no bad state leaks into the success observer. Catching the exception would work too, but a null check reads more plainly. Negative values still pass this check, as they did before.

In the ReferralTest start flow, the test should first save with an empty referral amount and "20". It should assert that ShadowToast's latest text is exactly that message. Then it saves "50" and "20" in the same dialog, which shows the dialog survived the rejection and the normal path still reaches activatedCard.